At the church, picking a cure for a party member who isn't poisoned (the hero, for instance) seems to get no answer. The church's reply flashes for a single frame and is cleared before anyone can read it. Replies to a pick should stay on screen until the player taps.

The shop clears the reply lines it shows after a pick as soon as they end, either in state 900 or in the step that shows its next line. Those lines have no "[key]" wait, so the text is up for one frame and then disappears. Two lines of shopMessages, [2][1] and [3][15], already got "[key]" for a similar reason. The fix I want is the same one: append "[key]" to every answering line in tables 2 and 3 in GameData. That is better than changing the shop's state machine to hold each reply, because it touches each message once and keeps one method for the whole problem. I should check that none of those indices is already a prompt that waits, so no line ends up waiting twice.

The test in ServiceTest pins down the reported case. It talks to the church (talk(11)) and waits for the shop menu. It taps the first menu button, which is the poison cure, while the hero is not poisoned. It then checks that dq2.message.waitingInput becomes true within 30 frames and that a line view starts with "きょうかい8", so the reply is readable and waits for input.